The private helper that writes a user's profile to the Firebase accounts node is named setDataBustoDB in ForgotPassword and in several other screens. The name is unclear and says nothing about what the method does. Give it a name that says it saves the account, and use that name consistently across the app.

In ForgotPassword, once the user loads and the account is active, the listener copies fields such as lastwithdraw, lastwithdrawdate and remaining spins. It then calls setDataBustoDB. That method builds a Firebase reference to "/accounts/" plus id, fills a Profile and writes it, and its comment says it charges 300 points and files the request. The name "DataBus" does not describe this, which is an accounts write. Withdraw, MyProfile, signupScreen and BumperPrice each have their own private method with the same unclear name that points at the same node.

I'll rename the method to setAccounttoDB in every one of these classes. In signupScreen I'll also rename the referral variant to setReAccounttoDB. Each method is private and per-activity, so I only have to update its declaration and its own call sites. The BumperPrice one takes a message argument, so its signature stays apart from the others. This is a pure rename with no change in behavior, so no new test is needed. A clean build would confirm that nothing still refers to the old names.